The layout types now live in their own packages: graph.layout for the force layout, node and listener, and geometry for LayoutEntry. The new ring, table and box tree layout managers already import LayoutEntry from geometry. TreeLayoutBase still refers to the old nested forms, GraphLayout.* and NodeBounds.LayoutEntry, so it no longer fits the rest of the layout code. It should use the relocated types while keeping its public fields and static entry points as they are.

TreeLayoutBase implements the layout listener and holds several public members: rootState as a force layout, a graphNodes map from NodeModel to graph nodes, and a nodeBounds map from NodeModel to layout entries. All of these are typed through the nested classes GraphLayout.ForceLayout, GraphLayout.Node, GraphLayout.LayoutListener and NodeBounds.LayoutEntry. Its static helpers accessAttachState and accessRootState, and the instance method attachState, expose the same nested types in their signatures. The layout managers that come with this work import geometry.LayoutEntry directly, so this class has to speak the same types. Otherwise nodeBounds and the entries those managers produce are different types.

I'll switch every reference to graph.layout.ForceLayout, graph.layout.Node, graph.layout.LayoutListener and geometry.LayoutEntry. I'll write the qualified names in place rather than adding imports. That keeps the edit on the declarations themselves and probably avoids any ambiguity between a bare Node and other node types in this package. The behaviour stays the same. The static helpers still just forward to the instance methods or return the field, so a null layout still throws NullPointerException and accessRootState still returns null until rootState is set. Callers of accessAttachState and users of graphNodes or nodeBounds elsewhere still need a look, because they must now pass or expect the relocated types. A test should check that the class compiles against the new packages, that accessRootState returns the field unchanged (null when unassigned), and that a null layout passed to the static helpers throws NullPointerException.